The manage-subscription test never checks that the plan list ends with a footer that opens the subscription screen, or that this footer actually shows its label. If the footer goes missing or collapses to zero size, the test still passes. It should catch that regression.

The test already checks the plan cards' price texts and the change-card row, including that llChangeCard has non-zero width and height. It says nothing about the list's last item, the footer that leads to the subscription screen. A RecyclerView only lays out the rows near the viewport, so the footer is probably not laid out while the test looks at the top of the list. Searching for its text there would fail even when the footer is present.

I'll scroll the list to the last adapter position, plans.itemCount - 1. Then, inside SignIn.waitFor, I'll find the view whose text matches R.string.activity_manage_subscription_open_subscription and require a positive width and height. Waiting is needed because the layout after a scroll isn't immediate. Checking the size, not just that the view exists, guards against a footer that is present but collapsed. Other tests touched in this pass use the same visible-size check before a click. The string resource is presumably new or reused in the layout, which still needs a look.